The test classes' doc comments still cite job numbers such as "TR-1…TR-3" and "TR-9…TR-13". Those numbers mean nothing to someone reading only the code and may stop matching. Each comment should say only what its tests cover, in plain words.

ClFlightTest's class comment begins with "TR-1…TR-3:". The javadoc on its helper `order` describes the order "as TR-3 leaves it". That forces a reader to know which job TR-3 was, and here it is the booking step. The sibling test classes have the same habit: ClTrainTest, TFlightTest, TOrderTest and HotelTest carry "TR-…" prefixes, and TrainSortUtilTest a trailing "TR jobs" note. The cause is only that the comments refer to an outside numbering rather than to the behaviour under test.

I remove the prefix and keep the rest of each sentence as it is, apart from capitalising its first letter. Where the number is part of the sentence, as in `order`, I replace it with what it stands for: "as booking leaves it". In TrainSortUtilTest I fold the note back into the phrase so it reads "the train search list". This touches comments only, so there is nothing new for a test to pin down. Afterwards I should search the project for leftover "TR-" references, probably in further test files.